The upload state no longer builds against the reworked transcode parameters and the relocated signal queue. The params have a new field set, with no height and no old fields like directPath, bitrate or codec, plus a flag saying a transcode has happened. The upload state should compile again, keep the same receipt-type mapping, and record clearly, after a successful transcode, which file is sent and that it was transcoded.

Today UploadState imports SignalQueue from the observable package, which has moved to the queue package. It reads request.transcodeParams.height to get the size argument for MessageStatsReporter.mapReceiptType. Its apply-result method rebuilds TranscodeParams in the old shape, with inputType, firstScanLength, directPath, encrypted, fps, bitrate, codec and flags, keeping the original file next to the result file. None of those fields exist any more. The new TranscodeParams has doodleId, file, gifUrl, sourceTag, mediaName, mediaType, gifAttribution, width, trimFrom, trimTo, isGroup, cancelled, transcoded, sticker and options. Width is the only dimension it carries, so width becomes the size argument. The comment above that line still says height, so its wording needs a look.

When rebuilding the params, I copy every field across unchanged except two. The file becomes result.file, and transcoded is set to true so later steps know the file is the transcode output. A null result still returns the params untouched. I am not adding a copy helper to TranscodeParams. One constructor call here is enough, but it must follow the new argument order exactly, because several neighbouring arguments share a type: three Strings in a row, the two longs for the trim range, and the booleans. A test should check that the returned params hold result.file, have transcoded set to true, and keep every other field, trimFrom and trimTo in particular. It should also check that a null result gives back the same instance.